View models fire one-off UI events through several differently named calls: postEvent, send, sendEvent, emit and navigate. That makes the code hard to read and easy to misuse. One event-dispatch name is wanted everywhere, so callers, including these activity-result callbacks, behave the same way.

In this result callback, a denied location permission makes viewModel.postEvent fire either an ErrorEvent, carrying CustomException.newException(R.string.location_permission_required, -1, -1), or a BlockerEvent for LOCATION_PERMISSION. Elsewhere the same kind of one-off event goes through send, sendEvent, emit or navigate, and VerificationVM uses postEvent for its own VerificationEvent values. I am bringing one-off UI events in the base view model under setEvent. VerificationEvent moves to a separate postState, since it is screen state rather than a one-shot event. Here that is a mechanical rename of two calls, with the same arguments and the same branch structure.

setEvent has to exist on the base view model and be callable from Java, because this class and AccountResultHandler are Java. I am probably dropping the old names, so every remaining caller, including ErrorHandler and the blocker callbacks, has to switch at the same time, and anything I miss will fail to compile. A test should check that a denied permission still produces the ErrorEvent or BlockerEvent with the same payload.